The pivot test only checks two fields stacked on the left axis. When organization and date are both placed on the top axis, nothing verifies that each value column lines up under the right organization header and month header. I want the same figures covered with the two fields on top, so a misaligned column header is caught.

Right now pivotWithTwoLeftFields puts organization (drill state) and date on the left, with a value range check and a count of six distinct combinations. That covers row headers only. Column headers for a two-level top axis are built differently: the outer organization header covers both of its months, so a value column has to be matched against two header rows at different offsets. A bug there would slip by. Rather than writing a new test with its own query, I will extend this one, since it already has the fields and known figures. I will rename it pivotWithTwoFieldsOnAnAxis because it now covers both axes. The extension moves the current left fields to the top with setTopFields and puts Product on the left.

For each of the six value columns j, I read the organization from row 0 at cell 1 + j/2, since each organization covers two months. I read the month from row 1 at cell j and the value from row 3 at cell 1 + j. I am inferring the header row layout from the grid, so the indexing needs care. Then I check 东城支行 gives 100 for 200701 and 130 otherwise, and 西城支行 gives 40 and 45. Any other organization is skipped. No production code should need changing unless the check fails.